The generated Javadoc on the struct allocation factories reads "A XrSpaceFilterInfoBaseHeaderFB in uninitialised …", and the same wording appears for other Xr-prefixed structs. "Xr" is pronounced with a vowel sound, so the article should be "An". The wrong article makes the documentation look careless across many classes. The docs should read correctly for every such struct.

XrSpaceFilterInfoBaseHeaderFB has two factory methods whose Javadoc starts with "A XrSpaceFilterInfoBaseHeaderFB". One is the heap malloc(), which notes the memory is freed with MemoryUtil.memFree. The other is malloc(MemoryStack stack). Both describe uninitialised memory that needs every field set. The article is wrong because "Xr" is read "ex-ar". Other classes have the same comments: XrFovf, XrSpheref, XrUuidMSFT, XrFrustumf, XrExtent2Df and XrExtent2Di. So I am changing "A" to "An" wherever the struct name starts with Xr, and leaving the rest of each sentence as it is.

These comments follow one template, so the cleanest fix is probably to pick the article from the struct name where the template is rendered, then regenerate the docs, rather than hand-editing files. The generator should not hard-code "An" for every struct, because names starting with a consonant sound still need "A". Only comment text changes for malloc and malloc(MemoryStack), and the methods behave exactly as before.

A test, or a grep over the output, should check that no "A Xr" comment remains. It should also check that structs with consonant-sound names still get "A".